The super team service can create teams, rename, kick, invite, mute and sync members, but several everyday operations are missing. A client cannot send a message to a super team. It cannot look up a team it may not belong to, or join one. It cannot find the member entries of given accounts across the teams it shares with them. It cannot set or clear a team's extension, and it cannot promote or demote managers. Apps built on the SDK need these operations. Each should store what the server answers locally, the same way the existing operations do.

Today SuperTeamServiceImpl builds each request, hands it to its private send helper together with an optional Result, and lets the registered handler update local storage. The Result then answers from the database, as in queryMemberList, which answers from SuperTeamDBHelper.queryMemberList. The SuperTeamService interface ends at queryMemberList. Nothing covers sending a message, querying a single team, joining, querying members by account, the extension, or the admin flag. The request classes I need exist or are being prepared. I will keep to the same send-plus-handler pattern and not write to the database from the service itself.

queryTeam and joinTeam both go out as a SuperTeamQueryRequest, with the boolean telling a join from a plain query. Once the handler has stored the team, the answer is read back with SuperTeamDBHelper.querySuperTeam. Whether the stored team counts as mine is then whatever the handler decided: a queried team I'm not in should come back with isMyTeam false, and a joined one with it true. queryMembersByAccount and setManagers pass a null Result. Their answer is probably carried by the handler's event rather than read back from the database, so I need to confirm those handlers produce the member lists. setManagers copies the accounts into a fresh ArrayList so the caller's list cannot change under the request, and passes null through as null.

sendMessage has to make the message a proper outgoing one. It keeps a client id and time the caller already set, and otherwise generates a UUID and uses the current time. It always stamps the current account as sender and SUPER_TEAM as the session type. The session id is the team id, and the result is Void.

updateExtension is the unusual one. Rather than adding a dedicated request, I send a SuperTeamAckRequest whose ack data is a ProtoPacket holding the team id and the extension. A null extension means removal: the enabled flag is false and the field is sent as an empty string. That way the value is applied locally only after the server acknowledges it, by the ack handler. For this to work, SuperTeamAckRequest must extend TeamIdRequest and expose its packet as the ack data. The new event and response classes also need registering with their handlers in IMCodecRegistry. Command 31 should leave SuperTeamOperationResponse's command ids, since the notification setting is getting its own handling.

Tests should pin down the following. A text message sent by alice is pushed to dave with its content and alice as sender, and a message dave sends reaches alice's receive observer. A queried team alice is not in is answered with the right owner and member count, and stored with isMyTeam false and its extension. A by-account query returns only entries from the team shared with alice. Joining stores the team as mine. Setting and then clearing the extension changes the stored value only after the ack arrives. Setting and clearing managers switches the member type both ways.